FloxBrick is becoming a generic type. Because of that, the andes switch view builder, and every other builder and performer that takes a bare FloxBrick, will no longer compile. These signatures need updating so the project builds again, and brick handling must stay exactly as it is now.

AndesSwitchViewBuilder overrides bindView and buildBrick from BrickViewBuilder, and both take a raw FloxBrick. bindView casts brick.data to AndesSwitchViewData? and applies the text and other fields when the data is present. buildBrick ignores the brick and returns buildContainer(flox). Now that FloxBrick carries a type parameter, the bare type is no longer valid Kotlin, and these overrides probably stop matching the updated interface signatures. I'm changing the parameter to FloxBrick<*>. A star projection accepts a brick of any data type, and that fits here because the body already casts data itself. Binding this builder to a concrete type argument would force every caller to know the data type.

The same mechanical change has to reach every BrickViewBuilder implementation, every base class such as BaseBrickViewBuilder, and every list parameter, which becomes List<FloxBrick<*>>. Behavior stays the same. There's little to test beyond compiling and checking that an existing switch still binds its text.